The account-signing callback still uses the old ResultCallback and PurchaseResult imports and the old onResponse/onFailure method names. Other activity callbacks are moving to one shared callback interface and result model, so this class no longer fits and probably will not compile. It should follow the shared contract so every purchase result goes through the same success and error entry points.

ConsumerAccountsSignCallback imports ResultCallback and PurchaseResult from sdk.core.api and overrides onResponse and onFailure. Sibling callbacks use a mix of packages (sdk.core.api, sdk.client.api, api.client.core) and method names (onResponse, onSuccess). They are being moved to api.callback.ResultCallback and api.model.PurchaseResult, with onResult for the normal path and onError for failures. Once the interface settles, the @Override annotations here will probably fail unless the methods match. So I change the imports and rename the two methods. I am not adding an adapter that keeps the old names, because the other callbacks are renamed outright and a second layer would leave the split in place.

One call is easy to miss. In the non-success branch, when result.needsActivation() is false, onResponse calls onFailure(result) and returns true. That call has to become onError, or it breaks or points at nothing. The comment that names onFailure needs the same update. The logic itself stays the same: dismiss progress, show the accept dialog on success, and send activation-needing failures to activation with request code 0. A test should pin down three things. A successful result opens the accept dialog. A failure that needs no activation goes through onError and returns true. An activation-needing failure still starts activation. Callers that invoke these methods by name still need a look.